The audio player screen has several rough edges. When a track has no usable title or URI, the "listening to" label still formats with an empty name instead of showing nothing. Opening an asset track can crash if no playlist is loaded. If the service was started but never bound, stopping the screen skips cleanup, so the next start may not bind properly. The blinking time display keeps running, and can stay hidden, after the screen stops. The playlist-change check compares against the wrong playlist. An unknown or missing playback-state broadcast crashes the receiver. All of these should be handled quietly.

The title helper always passes text through R.string.listening_to, so an empty title or URI still produces a prefix with nothing after it. I want it to return an empty string when text is empty and format only otherwise. In the asset-opening path, playlist.folder is read with no null check. The folder logic already handles a null or empty folder by using the URI alone, so treating a null playlist as a null folder fits what is there. I should check whether playlist can really be null on that path. I expect it can during startup or after a reset.

In the stop path, unbinding happens only under serviceBound, yet the comment says serviceStarted is cleared together with serviceBound. If serviceStarted is true while serviceBound is false, the branch is skipped and the flags stay stale, so I'll enter it when either flag is set. One caveat: calling unbindService on a connection that was never bound can throw. I need to confirm that serviceStarted implies bind was called on both playerConnection and cacheConnection. The same stop path also has to stop blinkTimer and set timeCurrentView visible again, so the time view doesn't return hidden or keep ticking after the activity goes away.

In the playlist-update code, after a new playlist arrives, the playing index is checked against audioServicePlaylist. The index belongs to newPlaylist, so that is the list to call getItem on. Finally, PlaybackState.valueOf throws IllegalArgumentException for unknown names and NullPointerException for null. I'll catch both and return, ignoring the broadcast rather than guessing a state. Tests should cover these cases: empty text gives "" and non-empty text is formatted; a null playlist with an asset URI opens the bare URI; stop with only serviceStarted set unbinds and clears both flags; the time view is visible after stop; and a state broadcast with a bogus or missing extra causes no crash and no state change.